Uploading a document fails or gets mangled when its title, description or file name contains XML-special characters such as "&" or "<" (e.g. "Müller & Co"). These texts should round-trip unchanged, so the same title, description and file name can be read back after upload.

Right now the addDocument request is built by dropping dok_bezeichnung, dok_bemerkung and filename into a String.format template. The title and file name land inside attribute values, and the description lands inside the body element. Nothing is escaped, so an "&" or "<" yields malformed XML, or text that the server reads differently. The room and node ids come from the ident and are probably safe as they are. force_mail is a Boolean. So only the three free-text fields need work.

I'll pass each of those through XmlHelper.GetZalranoXmlString before formatting. That keeps the template readable and matches the helper the project already uses for this format. Building a DOM would be heavier, and it would be inconsistent with XML_FRAME. I still need to check that the helper escapes double quotes, because two of the values sit in quoted attributes. A test should upload a document with "&" in its title and file name and "<" in its description, then assert that listing and downloading return the exact original strings.